The data-binding classes do not build. The abstract base bindings, such as NumberPickerDialogBinding, extend ViewDataBinding and take a DataBindingComponent. The concrete bindings that subclass them pass in an androidx.databinding.d_2 component and rely on helpers on androidx.databinding.g_2. The bindings need to compile and construct with each view in the right field.

Today NumberPickerDialogBinding extends ViewDataBinding, and its protected constructor takes a DataBindingComponent before the root view and the image buttons and text view. The concrete bindings elsewhere call their base constructors with a d_2 and inflate through g_2.n. They probably also call inherited helpers like q and s, which likely live on g_2. So the base hierarchy has to sit on g_2 and accept d_2, or those calls cannot resolve. I will change the superclass and the constructor's component type here, and do the same in ActionButtonBinding, ContainerBinding2, CardItemBinding3 and HeaderBinding. I will keep each constructor's parameter order as it is.

The concrete constructors have a second problem. They cast slots from the bindings array into locals before calling super(), which Java rejects. Rather than build the array twice, I will have the public constructor call a private constructor with this(...), passing the result of g_2.n. That private constructor can call super first, indexing the array directly. A test should build each binding and check that every slot lands in the intended field. Positional arguments of the same type, like the two image buttons here, can be swapped without a compile error.